The shop screens have no way to load the materials catalogue from the content server. Also, the sticker screens can only ask for the home screen's promoted apps, not for their own ad list by id. Both are needed so the shop and downloaded-materials screens can show server-driven content and ads.

Right now the API client's Service has a single endpoint, getAds, which takes an id under "ads/". The only public method that enqueues a request is fetchApps, and it hardwires that id to "apps". The shop catalogue, with its config, topics and material packs, has to come from the content server, so I am adding a GET on "shop/catalogue.json" to Service. It returns the catalogue's Store type, which MaterialManager.load enqueues and then caches. The downloaded-materials fragment also wants its own native ads. It now calls ApiClient.getNativeAds with the usual NativeAdResponse callback, so that method has to exist.

I'm moving the body of fetchApps into getNativeAds(callback, id) and having fetchApps call it with "apps". That keeps the home screen working exactly as it does now, and it stops me from writing a second, near-identical enqueue path. The argument order is callback first, then id, to match how the fragment calls it. A test should check that fetchApps still requests "ads/apps.json", that getNativeAds substitutes whatever id it is given, and that the catalogue call hits the new path and parses into the Store.